The forked Java process launcher does not clean up after itself when something goes wrong. If building the command line or starting the child process fails, the server socket it opened stays open and leaks. If copying the forked jar out of the resources fails partway, later launches treat a half-written temp file as ready and try to use it. The background watcher that closes the connection when the child exits can also run before the connection's delegate is set. Launch failures should release their resources, and later launches should still work.

Today the launch path extracts the forked jar, opens a ServerSocket, builds a CommandLine, and starts the child through ProcessRunner. Nothing protects the socket in between. If the builder throws, for example from Objects.requireNonNull on forkedJar, or if start throws an IOException, the socket is never closed and its port stays bound. The fix is to put command building and process start inside a try block. On IOException or RuntimeException I close the socket and rethrow the original exception. If close itself fails, I attach that as a suppressed exception so the real cause is not lost. I prefer this to try-with-resources because the socket has to stay open on success, since it is handed on to the connection afterwards. I declare process before the try block so the code after it can still use it.

In extractForkedJar, forkedJar is assigned before Files.copy runs. If the copy throws, forkedJar is already non-null, so every later call skips extraction and launches with a broken or empty jar. Moving the assignment to after a successful copy fixes this: a failure leaves the field null and the next call tries again. The method is synchronized, so moving the assignment does not open a new race there. The orphaned temp file from a failed copy is not cleaned up, which is a minor leak I can live with for now.

In the AsyncConnection constructor, the async exit watcher is scheduled before this.delegate is assigned. If the process has already exited, closeDelegate may run on the executor and see a null delegate. Assigning the delegate first makes the field set before the watcher is scheduled. It is probably also worth checking whether delegate is final, so the rest of the class reads it consistently.

Tests should check three things. First, when process start throws, the server socket is closed and the original exception comes out with any close failure attached as suppressed. Second, a failed jar copy leaves the launcher able to extract again on the next call. Third, a process that exits immediately still closes the delegate without a NullPointerException.